In the sale transaction helper, the authorized-sale entry point names one of its string parameters acquirerId, and the doc comment calls it that too. The value it carries is the acquirer token, which sits beside the requestAcquirerToken flag. Anyone reading the signature or its documentation is led to pass an acquirer identifier when a token is expected. The parameter name and the comment should describe the value that is actually passed, across the public abstract method, the proxy override and the native declaration, without any change to argument order or behaviour.

Right now makeAuthorizedSale on SaleTransactionHelper takes a String named acquirerId, placed after acquirerDiscretionaryData and before requestAcquirerToken. The CppProxy override hands it unchanged to native_makeAuthorizedSale, and the private native declaration uses the same name. The doc comment says this variant carries authorizationCode and acquirerId. The value is the acquirer token, so the name misleads callers, more so because it sits next to a flag that asks for an acquirer token.

Java parameter names are not part of a method's binary or JNI signature, so I only need to rename. I rename acquirerId to acquirerToken in the abstract method, in the proxy override, in the call to native_makeAuthorizedSale, and in the native declaration. I also update the doc comment. Type and position stay the same, so the native symbol and existing callers are unaffected. I could leave the native declaration alone, since only the public signature is visible to users, but mixed names inside one class invite the same confusion again. The other files in this batch do the same sort of cleanup: parameter names in RecoveryFile, VerifyPinFlow and TerminalHelper are fixed to match their meaning or normal casing. My change fits with those.

Edge cases are few. If a call site anywhere passes by position a variable that really holds an acquirer identifier, the rename exposes a bug that already exists rather than creating one. The transaction classes that call makeAuthorizedSale still need a look to confirm what they pass. The native side may name its own argument differently, which is harmless, but I'll check it so the naming stays consistent. There is no runtime change to test. A build check is enough, plus an authorized-sale test confirming the token reaches the native call in the same position.